The chat-loading callback controls the loading indicator by passing the raw numbers 0 and 8 to setVisibility. Readers have to know Android's constant values to tell which branch shows the indicator and which hides it. The calls should state plainly that they mean visible and gone, and the behavior must stay the same.

In ChatMessagesLoadCallback, once messages load, the code compares host.scrollPosition with the adapter's last index, getCount() - 1. When the position is past that index, it passes 0 to loadingView.setVisibility, which shows the loading view. Otherwise it passes 8, which hides the view and frees its layout space. The comment above the check describes the intent, but the literals hide it, and 8 is easy to confuse with INVISIBLE (4). I'm going to use View.VISIBLE and View.GONE, which means importing android.view.View. The compiled values stay the same, so nothing changes at runtime, and the comparison stays exactly as it is.

This pairs with the same cleanup in CommentRefreshRunnable, where fullScroll(130) becomes View.FOCUS_DOWN. A new test adds little. At most, one check could confirm that the view is VISIBLE when scrollPosition equals the item count and GONE when it is one less.